Every read and write method on the HTTP client engine takes the concrete ContinuationImpl class, readChunk is declared to return Serializable, and writeBytes ends with a ByteRange argument. None of these fit the ordinary suspend-function shape, so callers holding a plain Continuation cannot use the engine. All six methods should follow the standard suspend convention, with readChunk resuming with a byte array.

Right now HttpClientEngine declares executeRequest, flushBody, readBytes, readChunk and writeBody with a parameter of type kotlin.coroutines.jvm.internal.ContinuationImpl. That ties every caller to one internal implementation class instead of the Continuation interface. readChunk returns Serializable rather than Object. writeBytes takes a ByteRange where the continuation should be, so it does not look like a suspend function at all. I want each method to take Continuation and return Object, which is how a suspend function looks from Java. The generic type will say what each one resumes with: Unit for most, byte[] for readChunk.

Narrowing the parameter to some other concrete class would not help, because callers and implementors then still depend on that class. Once nothing uses ByteRange, its import goes. Every subclass and caller of the engine still needs a check, since overrides with the old parameter types will no longer compile. The base HttpClientConfig probably needs the same cleanup. A test should show that a Kotlin suspend implementation can override these methods. It should also show that readChunk hands a byte array back through its continuation.